The parameter names on the poster template API don't match what the values are. getView takes "model" and "fromId", but the first is the raw poster JSON string and the second is the QR code URL. The names and the Javadoc should say what each value really is, so template code and callers stop misusing them.

Right now the abstract PosterTemplate declares getView(Context, String model, String fromId) and getData(String model). NewPosterShareDialog passes postList.getString(0) as "model" and content.url as "fromId". The Chinese Javadoc calls these "data" and "from". Templates such as Four, Five, Six, Seven and Eight hand fromId to bindData, where it is really the QR link. This template, PosterTemplateZero, ignores the second argument and only parses the first through ShareItemFactory.parseBean. The names "model" and "fromId" hide that the first is JSON to be parsed and the second is a URL.

I'll rename the parameters to posterJson and qrUrl on the abstract class and on every subclass, and update the Javadoc. In the dialog, I'll rename the fields to posterJson and shareUrl and the newInstance argument to panelBean, so the names match the flow. The rename changes no behaviour: argument order stays the same, and the null checks on data and data.content are untouched. There is nothing new to test beyond checking that every template still compiles and renders the same poster. The bindData parameter names inside the views probably deserve the same cleanup later.